The title bar in TitleView builds its left and right image buttons with two nearly identical blocks of code. Each block creates the view, sets its id, image and padding, sizes it square to the bar height, centres it vertically, pins it to one side and adds it to the layout. Only the id, image and side differ. Any change to how a side button looks or sits now has to be made twice, and the two copies can drift apart. The bar should look and behave exactly as it does today, with the shared setup kept in one place.

Right now the constructor of TitleView builds titleLeft and titleRight inline. Each gets a new ImageView with an id (R.id.title_left or R.id.title_right), an image resource (leftImg or rightImg) and the same padding on all four sides. Each gets RelativeLayout.LayoutParams of height by height, with CENTER_VERTICAL and either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and is added to titleLayout. The two blocks are line-for-line the same apart from those three values. That duplication is the whole problem. No behaviour is wrong, but a future tweak, such as a different size or a scale type, would have to be repeated.

I'll pull the shared steps into one private helper. It takes the id, the image, the side rule, the height and the padding, adds the button to titleLayout, and returns the ImageView, so the two fields are still assigned in one line each. I'm passing height and padding as parameters because they are computed locally in the constructor and aren't fields. The helper can use context and titleLayout directly, since the constructor already uses them. I could instead pass only a left/right boolean and pick the id, image and rule inside the helper. Passing the RelativeLayout rule constant directly keeps the helper simpler.

The order matters. titleCenter's layout params use RIGHT_OF R.id.title_left and LEFT_OF R.id.title_right, so both buttons must still get their ids and be added before the centre TextView. The two helper calls take the place of the old blocks, so the order stays the same. Nothing outside the class should change, because the fields and their ids stay as they are. A check should confirm that both buttons keep their ids, images, padding, square size and side alignment, and that the title still sits between them.